The Culture model marks its JSON keys with the `serialization.ApiField` annotation. That is not the Gson annotation the rest of the network models are moving to. Culture's fields should map to the same JSON keys (IdCulture, Description, RTLEnabled, Enabled, Text) under the standard Gson annotation, so deserialization stays consistent across models.

Today Culture imports `serialization.ApiField` and puts it on each of its five fields. Sibling models such as Currency and ContactCustomer are being switched to Gson's `SerializedName`, and UEHConfiguration drops an unclear `c_2` annotation for it. If Gson does the parsing, it probably ignores `ApiField`. It would then fall back to the Java field names, so "IdCulture" would never fill `idCulture`. The fix is a straight swap: change the import and keep every key string exactly as it is. I keep the field names too, including `rTLEnabled`, whose accessors are `getrTLEnabled`/`setrTLEnabled`. The existing comment warns that renaming one side leaves the other out of sync.

I should search for any remaining `ApiField` users and check whether the `serialization` package can go. A test should deserialize a JSON sample containing all five keys and assert that each field is filled, especially `RTLEnabled` mapping to `rTLEnabled`.